In the electronic contract screen, tapping the 已签署 (signed) tab for the first time still leaves the pending list visible. The signed contracts appear on top of the pending ones. Switching tabs should show only the chosen tab's contracts, so the two lists are never mixed.

In DianziHeTongActivity.onClick, each tab fragment is created once and kept. When a fragment is not yet added, the transaction only adds it to id_content. Only the later branch, where the fragment already exists, hides the other one. So the first switch from the pending tab (jinxingzhongfragment) to the signed tab (yiqianshufragment) leaves both fragments visible. The reverse first switch has the same problem. The fix is to hide the other fragment, if it exists, in the same transaction that adds the new one. It needs a null check because the other fragment may not have been created yet. I'm keeping the add-once, show/hide design rather than switching to replace, because replace would rebuild the lists on every tab switch. The comment above the switch should then say that the other fragment is hidden in both cases.

The test should open the activity on the pending tab and confirm it shows 奔驰C级 but not 大众帕萨特. Then it should click yiqianshulayout once and check that 大众帕萨特 appears and 奔驰C级 no longer shows. That pins down the first-click behaviour specifically.